The player's subscribe prompt, the overlay that offers the VIP subscription page over a playing video, no longer builds against the current app. It still uses the old helpers for analytics, user state, dimensions, drawables, player and controller events, and the old Flutter page launcher. It also reads the video from a field that the video info no longer exposes. The prompt needs to build against today's helpers so the player page can host it again, and behave as before: show and hide, record its impressions and taps, open the subscribe page, and hide once a subscription succeeds.

Today SubscribeController is written against helpers that have since moved or been replaced. It tracks events through EventTracker's builder and reads login state and the stored user through UserManager. It finds its host with the findActivity extension, opens the subscribe page with FlutterEngineActivity.start, and reacts to ControllerEvent and hk.PlayerEvent codes. It reads the current video as videoInfo.video. Its Glide chain has a call named c(), which is unclear and should be the centre-crop transform. None of this resolves against the current modules, so the controller can't be attached to the player at all.

I mean to port the file in place and leave its logic alone. The imports move to display.dp, ShapeHelper.roundRect, util.Analytics, event.EventBundles, event.DisplayConfig.PlayerEvent, controller.ControllerEvents and platform.PlatformUtils. Each EventTracker chain becomes one Analytics.track call with key-to-value pairs, and the event names and the act and item_id keys stay the same. Login checks, saveUser and getCurrentUser go through PlatformUtils. The video is now read as videoInfo.videoInfo in every place: the impression, the history reset, the title update on titleChanged and the subscribe tap. The early returns on a missing video stay as they are. The Glide call becomes centerCrop(). I considered keeping a thin compatibility layer with the old names, but it would only hide the split and give later readers two names for the same thing.

The page launch needs the most care. FlutterDialogEngineActivity.Companion.launch takes a ComponentActivity, a route, an argument map, an extra nullable value and a flag, plus the result callback. I pass "/subscribe" with an empty map, null and false, and keep the existing check that a result of "true" hides the overlay. Analytics.findActivity returns whatever activity wraps the context, so I cast it to ComponentActivity. The player page is a FragmentActivity, so the cast holds there. Hosting the controller from a plain Activity would probably throw, and that deserves a look.

The back tap is the open gap. It used to call lk.back(), and I can't yet point to the right replacement in the navigation helpers. For now the tap still records its "back" event, but the navigation call sits behind a TODO-MERGE marker, so the tap no longer navigates. The commented import marks the same spot. This has to be resolved before the prompt is complete, not left as it is.

Other pieces need to change with this file. BaseController in ak must give the controller its view on bind and the session, scope and lifecycle it uses. It must also expose an onProgress hook. PlayerActivity then has to create the controller, add it to the receiver group under its tag, lay its view over the surface, and forward progressChanged events to onProgress, reading the position, duration and buffer from the bundle's int args. The companion's requestUpdateUser keeps its behaviour: a failed or empty fetch saves nothing, and with no logged-in user the lookup throws, the catch returns null, and nothing is stored.

A Robolectric test around a real PlayerActivity should confirm the following. The controller is reachable from the receiver group once the page is set up. Its view starts hidden. The impression and the subscribe tap each record play_sub_guide with the video's id. A logged-in tap launches the Flutter dialog activity on "/subscribe". A "true" result hides the overlay. The test should also sign the user out and reset the subscription state after each case so that runs stay independent.